Two spots in the draft main plugin make calls whose results are thrown away. One is in the step-advance path that runs the engine. The other is in the path that looks up the existing draft. These calls do no useful work and make readers wonder whether something depends on them. The cleanup should remove this noise without changing what either path does.

In runEngineBeforeNextStep, `this.getView().getFormShowParameter().getCustomParams()` is called and its return value is dropped. Every value the method uses already comes from draftPluginDto: orgId, the dates, status, focusPage and policyConfirmData. The other spot is where startdate, enddate and templateType are computed before queryDraft. There `getDeclareMainQueryParams()` is called and its result is discarded. queryDraft only takes templateType, orgId, startdate and enddate, so it does not consume that result.

Reading custom params is a plain getter and is probably side-effect free. getDeclareMainQueryParams I need to check in the base class or this file. If it only builds and returns a map, dropping the call changes nothing. If it writes to the model or to page cache, I would have to keep it. I'd rather delete both calls than wrap them in comments or assign them to unused locals, because that would keep the confusion. There is no behavior to test beyond confirming that step navigation and draft lookup still behave the same.